When a signed-in patient has no linked doctor, the review screen should still load its hospital section, but it must not offer the return-visit booking button. Booking with no doctor makes no sense. This behaviour needs to be pinned by a test.

The revisit tests cover a patient who books a follow-up and check the plan time, the period "上午" and the status on the booked record. Nothing yet covers the opposite case: a patient with no linked doctor. On ReviewActivity that patient should see no btn_return at all. I want a regression test so the button cannot quietly come back for that account. Whether the activity already hides it still needs a look.

I'll sign in through HospitalLinkTest.signIn with a phone number that probably belongs to a fixture account with no doctor link, then build the activity through Robolectric. The screen loads asynchronously, so checking visibility right after setup could pass for the wrong reason. I wait with TestBackend.await until review_hospital_rl is VISIBLE, which shows the data has arrived. Only then do I assert that btn_return is not shown. I use isShown rather than a raw visibility check so a hidden parent also counts. That needs a static import of assertFalse.